The points and coupon repository is written against referral names and shapes that no longer exist in the project, so it does not build. It expects an older invite type, an older cache reader, older API client calls and an older error shape. Meanwhile the referral model has grown to carry the share link, accepted invites, rewards and the full points history. The repository should load, cache, redeem and spend against the current referral model, API client and error reporting. The points screen, invite code redemption and reward spending depend on it.

Today CouponRepository refers to an `Invite` type, an `InviteJson` parser, an `Entry` row type, `settings.readString`, and `ApiClient.getReferral`, `redeemCode` and `redeemReward`. It reads results through `.data`, and it inspects errors through a string `error.code` and an `error.kind` compared with `ErrorKind.UNREACHABLE`. The rest of the project now uses `ReferralInfo` and `ReferralJson`. `ReferralInfo` carries `link`, `acceptedInvites`, `rewards` and a `history` of `ReferralHistoryEntry`. History rows on the points screen are `PointsEntry` values inside `CouponProgress`. `publishState` already reads `acceptedInvites` and builds rows from history entries with `optionId`, `points`, `atMs` and `delta`. So the logic is already written for the richer model, and only the names it calls through are stale.

I am adapting the repository to the current names rather than restoring the old ones. The richer `ReferralInfo` is what the backend and the cache both hold, and `ReferralJson.parse` reads the same shape for both. Keeping a separate `Invite` alongside it would mean two models of one record and a conversion step with nothing to gain. `publishState` and `referralInfo` take and return `ReferralInfo?`. History rows become `PointsEntry`, and the cache is read with `settings.readPreference(PreferenceKeys.referralCache)`.

On the network side, `fetchReferral` calls `ApiClient.fetchReferral(token)` and reads the payload from `.value`, which matches how the account sync code reads a success. Redeem goes through `ApiClient.claimReferral(token, code)`, and the reward spend goes through `ApiClient.spendReferralPoints(token, reward.name)`. For errors, the backend's string code now appears to live in `error.serverCode`, while `error.code` is probably an enum of client-side conditions. So the unreachable check becomes `error.code == ErrorCode.BACKEND_UNREACHABLE`. I still need to confirm that enum and its members in the API error type before relying on it.

The behaviour must not drift while renaming. In `referralInfo`, a cache that cannot be parsed still counts as no cache. A cached record whose code differs from `ReferralCodes.codeFor(code)` still yields null, because only one record is kept. Any non-success from `fetchReferral` still returns null so callers fall back to the cache. In redeem, the known server codes UNKNOWN_CODE, OWN_CODE and ALREADY_CLAIMED are checked before the unreachable case. A known code therefore wins even when the error is also an unreachable one, and anything else maps to an invalid code. In the spend path, NOT_ENOUGH_POINTS and DISCOUNT_NO_BETTER map to `RewardDenied`, and everything else maps to `RewardFailed`. Pending is cleared after each call, as before.

History ids keep their format: "optionId@atMs" when an option is present and just the time otherwise. Two spends at the same instant with different options therefore stay distinct. The parser already turns Android's "null" string into a null `optionId`, so a spend without an option gets the plain time id. I still need to check how `kind` is derived from the history entry's string. It should map onto `PointsEventKind`, and I need to see what happens with an unknown name.

A test should pin down several things. A cached record for a different user returns null. Garbage in the cache returns null. An error that is both unreachable and carries a known server code maps to the specific redeem result. An unreachable error with no known server code maps to `RedeemUnreachable`. Successful redeem and spend read the point count from `.value`. History rows get "gift@1000" versus "1000" style ids.